The image helper exposes several overlapping entry points for putting a picture into a view: `display`, `load`, and `displayRes` for local drawables. Call sites across fragments, adapters and view holders pick among them inconsistently, which makes the API hard to learn and easy to misuse. We want one clearly named way to load a remote image and one for a local resource, with every caller using them. Visible behaviour should not change.

Today this fragment loads the forum background and each moderator avatar with `ImageUtils.display`, and a section's icon with `display` when `iconType` is "url" and `displayRes` with the newest or heat drawables for "new" and "hot". Elsewhere callers use `ImageUtils.load(image, url, false)` for the same kind of work. These are near-duplicate entry points, so I am consolidating the helper's naming. URL loads become `loadImage` and drawable assignment becomes `setImageRes`. The fragment's branching stays the same: the `iconType` checks, the empty-icon guard and the `goneIf` on `iconIv` are untouched. Only the helper names change.

I am not adding thin aliases beside the old names, because the goal is one vocabulary, not two. Every caller has to move at once. That includes article and answer detail, the carousel, collection adapters, the home entry icons, search results and comment view holders, plus more I still need to sweep. The three-argument `load` form maps to a `loadImage` overload that keeps the boolean, so I need to confirm that overload preserves whatever that flag meant. Nullable URLs like `badge?.displayIcon` and empty strings like the home placeholders must still be accepted without crashing. A useful test would load a null URL, an empty URL and a resource id into a view and check that each shows what it did before.